The project detail LiveData observer does not use the standard Kotlin runtime and kotlinx.coroutines APIs. Its null checks go through a helper whose name, d_2, says nothing about what it does. Its property array has an in-house type. It starts its coroutine through project-local wrappers that take a bare integer flag. This makes the code hard to read and ties it to those wrappers. The observer should use the standard Kotlin and kotlinx.coroutines APIs directly, and behave exactly as before. The sibling click listeners are being moved the same way.

The observer has two modes. In mode 0 it casts the value to Boolean, treating null as false. It checks that the fragment is non-null through d_2.i. When the value is true, it reads getDbIndex5() and launches a ProjectDetailCoroutine. That launch goes through CoroutineBuildersKt.launch on a scope from CoroutineSupport.createScope(DefaultDispatcher.instance), with a null context and the integer 3. In the default mode it unboxes directly, so it throws on null. It runs the same check, and on true it calls handleAction with pendingText. Both branches also read ProjectDetailFragment.delegatedProperties into a PropertyRef[] local that nothing uses.

The problem is that none of these names tell a reader what they mean. The integer 3 is probably a default-argument mask saying both the context and the start mode take their defaults. I want each call to name its meaning. The null check becomes Intrinsics.checkNotNullParameter. The property array becomes KProperty[]. The coroutine starts with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Spelling out those two arguments is better than keeping a mask, because it is the public Java-facing launch signature and says what the defaults are. I keep the coroutine in its own scope on the default dispatcher rather than moving it to the fragment's lifecycle scope. Moving it would change when it gets cancelled, and this work is meant to keep the existing behaviour. The unused defaultDispatcher local stays, now typed as CoroutineDispatcher from Dispatchers.getDefault().

The null semantics must not change. Mode 0 still treats null as false, and the default mode still throws on null. checkNotNullParameter should throw on a null fragment, as the old helper probably did. Other classes need the same treatment: ProjectDetailClickListener and AchievementClickListener (which also switch their view model import to viewmodel.CvViewModel2), and DownloadItemActionListener (which also replaces d_2.z with throwUninitializedPropertyAccessException). ProjectDetailFragment.delegatedProperties must now be declared as KProperty[], and that still needs a look.

Tests should cover these cases:
- Mode 0 with true launches exactly one ProjectDetailCoroutine, carrying the fragment's current dbIndex.
- Mode 0 with false or null does nothing.
- The default mode with true calls handleAction with pendingText.
- The default mode with false does nothing.
- The default mode with null throws.